The member-selection step of the class-creation flow calls helpers under names that do not match its base fragment, loader manager, cursor adapter and alert message: an activity-ready hook, single-letter loader and adapter calls, and old alert button and dialog methods. It should use the real, readable methods, matching the sibling name, description and photo steps, so the screen builds and behaves as before.

Today the fragment overrides onActivityReady, starts its loader through getLoaderManager().a(0, null, this) and hands cursors over with adapter.b(...). It also builds an AlertMessage for the "需要邀请五位以上好友" check with setButtonText and raises it through showDialog(2, alert). Single letters like a and b say nothing about what they do. Next to them, the base fragment's lifecycle hook and its alert and message helpers are being renamed across the create-class steps. So I map each call to what it clearly is. The hook becomes onAfterActivityCreated, and it still calls super first. The loader call becomes initLoader with the same id 0, null args and this as callbacks. Both adapter calls become swapCursor: with the new cursor in onLoadFinished, and with null in onLoaderReset. For the alert I use setNegativeText and sendMessage(2, alert). This mirrors the sibling fragments, so I avoid wrappers or a different dispatch path.

Behaviour should stay the same. The list stays hidden until the first cursor arrives. After that it is shown, and getListView().finishAll() runs. The validation path still returns false. A test should check three things. After a load, the adapter holds the cursor and the list is visible. A reset leaves the adapter holding a null cursor. A failed member-count check sends message 2 carrying the alert, with the OK text as its negative button.